The scaffold state (ui.layout.DraggableState) needs to drive the bar's state the same way it drives its own height moves. It reads the collapsed and expanded height states and calls scroll under short member names that TaldeVoState does not offer today. Until TaldeVoState answers to those names, the scaffold's collapse, expand and continue-scroll paths cannot reach the bar.

TaldeVoState exposes collapsedHeightState and expandedHeightState as public StateValue fields, and it implements ScrollableState, so scroll with a MutatePriority, a block and a continuation is already available. The scaffold side expects the two height states as fields named b and c and the scroll as a method named f. I expect its scroll block, the new ContinueEffect, reaches the bar through f. The narrowest fix is to add aliases. I will add two final fields, b and c, assigned in the constructor to the same objects as collapsedHeightState and expandedHeightState. I will also add an f method that delegates straight to scroll. Renaming the existing members would break the bar's current callers, so aliases are the better choice.

The aliases have to be assigned after the derived states exist. They must refer to the same instances, not fresh derivations. That way b and collapsedHeightState stay the same object, and likewise c and expandedHeightState. A test should pin down that identity. It should also check that f reaches the same path as scroll, so a delta dispatched through f ends up in dragState. The scaffold-typed defaults in TaldeVoAnimator come along with this work.